In the settings screen, the field that holds the feature-tip overlay is named `billingHelper`, even though it is a ShowcaseView and has nothing to do with billing. Anyone reading or changing the tip flow is misled about what the field does. The field should carry a name that matches its real role, and the documentation around the tip queue should match it. Behaviour must not change.

In SettingsMainActivity, `processFeatureQueue` takes the next tip from `pendingFeatures` and marks it seen. If the overlay field is null, it builds a ShowcaseView with that tip's target, title and text, and the activity as click listener. Otherwise it moves the existing overlay to the new target with `setShowcase`. When the queue is empty it hides the overlay, if there is one, and returns. The field holding this overlay is called `billingHelper`, and the Javadoc repeats that name. That suggests some link to billing code, and there is none. I'm renaming it to `showcaseView`, after its type and role, in the declaration, in every use inside `processFeatureQueue`, and in the comment.

This is a rename only. The null check, the lazy build, the reuse and the hide-on-empty logic stay exactly as they are. I still need to search the rest of the class for any other reference to the old name, for example in `onClick`, and the compiler will catch any I miss. Other misleading names are being cleaned up at the same time, such as a footer view named like a header in the editable list. There is no new behaviour to test. The useful check is that tips still appear, advance when showcase_button is pressed, and the overlay hides once the queue is empty.